When a trace file ends before reaching its "*methods" or "*end" section, the converter breaks: a null line reaches the state machine. It should instead write out whatever it has read. Output file creation errors should surface rather than be printed and ignored, and the input reader should be closed.

Today the main loop reads lines and feeds them to the FSM's onEvent, breaking out when it finishes. When the reader runs out, a null line probably reaches onEvent, which assigns it to converdLine and switches on mState. Some state then dereferences it, so a truncated trace crashes instead of producing output. Separately, begin() swallows IOException from opening the FileWriters with printStackTrace. That leaves mWriter or mSrcWriter null and fails later in a confusing way. The reader is also never closed.

I am making onEvent return isEnd (false) right away on a null line, so the caller's existing finish() call flushes what was collected. I'll declare begin() as throws IOException. Callers of begin() still need a look to confirm they propagate it. I'll close the reader after the loop. A test should feed a trace cut off mid-section and check that the output holds the lines read so far, with no exception.